EnterpriseEntity has public getters for longitude, latitude, enterpriseManager and departmentSyncTime. The rest of the code does not use them, so they only widen the class's public surface. They should go, and the entity should keep accepting these values through its setters.

EnterpriseEntity extends EntInfo and holds four private fields: longitude, latitude, enterpriseManager and departmentSyncTime. Each has a public getter and setter. The getters probably have no real callers, so they are dead accessors that make the class larger than it needs to be. I plan to delete only the four getters. The fields and all four setters stay as they are, so code that fills the entity keeps compiling.

Before I delete anything I have to search the whole project for getLongitude, getLatitude, getEnterpriseManager and getDepartmentSyncTime. I also need to check for anything that reads bean properties reflectively: JSON serializers, ORM mappings, templates, or EntInfo itself if it declares or overrides these getters. Without getters, a serializer may silently drop these fields from its output. If any reader turns up, I have to either change it or keep that getter. A test should check that the setters still accept values and that whatever serializes EnterpriseEntity produces the output it is expected to produce.